The UI classes in com.brareno.ui refer to their resources through per-type imports such as com.brareno.ui.R$id, R$string, R$dimen and R$layout, and then use R$id.foo and similar. That is not how the generated resource class is meant to be referenced from Java source. It is fragile against normal builds and reads oddly next to ordinary Android code. The nickname dialog, its white base dialog, the leaderboard, achievement and emoticon screens, and others should refer to resources through the single R class in the usual way. Runtime behaviour should stay exactly as it is.

Right now this nickname dialog imports four separate types: R$dimen, R$id, R$layout and R$string from com.brareno.ui. It uses them for the title string, the nickname EditText, the pp_base_layout container, the two nickname-dialog dimensions, the OK button and the content layout id returned by getContentId. The name R$id is the binary name of a nested class. In source, the nested classes of the generated R class are normally written as R.id, R.string and so on. Importing the dollar-named forms is unclear and ties the code to how the class files happen to be named, not to the resource API.

The fix is mechanical. I replace the per-type imports with one import of com.brareno.ui.R and change each R$x.name reference to R.x.name. Importing R.id, R.string and the rest individually would also work. But a single R import matches what every other file in the package gets, including the leaderboard, achievement, emoticon and base-dialog classes, and it makes each resource's type obvious at the call site. I leave the other dollar-named references, such as PPSetProfileNickname$2 and PPDelegate$UIType, alone. They refer to actual classes and are outside this cleanup, and changing them would widen the change beyond resource access.

Edge cases are few, because the int values behind the references are the same. I need to be sure every R$ reference in a file is converted before its import goes away. Otherwise the file won't compile. The same holds in the other files: PPLeaderBoard uses R$array, R$style and R$plurals, and PPAchievementMain uses R$drawable. Comments that mention R$array.pp_share_types should be updated too, so they don't point at the old spelling. Nothing in the layout logic changes. The FrameLayout.LayoutParams cast, the fixed width and height, and the centered gravity stay as they are, as do the margins PPWhiteBaseDialog sets.

For verification, the build itself is the main check: any leftover R$ reference whose import has been dropped will fail to compile. Beyond that, a quick test should confirm that the nickname dialog still opens with its title and its fixed, centered size, and that the OK button still works. The leaderboard share sheet should still map position 0 to facebook and position 1 to twitter.